This purchase/onboarding view model still depends on the old navigation use cases and the old Result type. Most of the purchase and onboarding screens are moving to the newer navigation module and the newer result type, so this one is left behind. It should move with the others, so that navigation and result handling behave the same way across the purchase flows, without touching its logic.

Right now the file takes PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation and imports Result from domain.base. The sibling purchase view models are switching to navigation2 and Result2, so this one has to follow. I want the body left alone, so I'll use aliased imports. Result2 comes in as Result, and navigation2.PopAllScreensUseCase comes in as PopScreenUseCase. Every existing reference and constructor parameter then keeps compiling under the same names. Renaming each usage would give a wider, noisier change across many files. ObserveScreenResultUseCase stays on the old package, as it does in the sibling files.

The risky part is semantic. The alias points at PopAllScreensUseCase, so a call that used to pop one screen probably now clears more of the stack. I need to check each pop call site in this view model, especially close and after-purchase paths. Result2 must also fit the mapResult extension still imported from domain.base. The DI bindings for the navigation2 classes need a look too. A test should confirm that closing the promo still runs SendPurchasePromoClosedEventUseCase and lands on the expected screen.